The company catalogue's places module still wires up the company card: its API, repository and data source. That part does not belong with the city and place picker, main page, company lists and preferences. It makes the module harder to follow and ties the card to settings it does not share. The module should cover only its own parts, and the company card must still open and load.

Today CompanyPlacesModule provides the company card's pieces alongside its real job. It creates data.company.CompanyApi from Retrofit under the alias CompanyDetailApi. It binds CompanyDetailRepository as CompanyDetailSuspendRepository and CompanyDetailInteractor as CompanyDetailFlowSource. Its KDoc even lists "company card" among its concerns. The module is meant to be the part of CompanyCatalogModule that builds with its own company settings, so the card's bindings sit in the wrong place. The aliased import of a general data.company API under a detail-specific name is also unclear. I am taking these three providers, their imports and the KDoc mention out, and leaving the places, main page, list and preference providers as they are.

Removing them only works if the card's bindings are supplied somewhere else. Probably that is a module owned by the company-detail feature, and it needs a look before I finish. If nothing provides them, the Dagger graph fails to compile. If both places provide them, Dagger reports duplicate bindings. Any component that installed CompanyPlacesModule just to get the card has to include the new home instead. A test should check that the graph resolves exactly one binding for the card API, CompanyDetailSuspendRepository and CompanyDetailFlowSource, and that the card still opens and loads its data.